The looping banner carousel goes out of step after it wraps around. When the user swipes past the first or last real page and the carousel jumps back onto the matching real page, the tracked position afterwards points at the wrong dot, so the indicator and the next automatic advance can be off by one. Binding the section again also stacks another scroll handler on the same list, so every wrap runs more than once. After a wrap, the indicator and auto-advance should continue from the page actually shown, however many times the section is bound.

The carousel pads the real pages with a fake copy at each end. When scrolling settles on adapter position 0 or carouselSize - 1, a posted jump moves to the matching real page. The comments around the initial kick-off and the else branch treat currentPosition as a dot index, with adapter position being that index plus one: a currentPosition of -1 selects dot 0 and shows adapter position 1. The wrap branches break that rule by storing an adapter position in currentPosition, carouselSize - 2 at the start edge and 1 at the end edge. Every later step that reads currentPosition, from the indicator to the auto-advance, then starts one page too far.

I want both wrap branches to store the dot index, indicatorCount - 1 for the last real page and 0 for the first, and to scroll to currentPosition + 1. Carrying a separate adapter-position variable would also work, but it would split the state the rest of the code already reads as a dot index. If carouselSize is indicatorCount + 2, as seems likely, the pages the list lands on stay the same and only the stored index changes. I still need to check that assumption against where carouselSize and indicatorCount are set.

Each bind also calls addOnScrollListener with a new anonymous listener, so the handlers pile up and each wrap fires several times. I'll keep the listener in a field and remove the old one from rv before adding the new one. A test should swipe backward from the first real page and forward from the last, then check that the selected dot and the next auto-advanced page are correct. It should also bind twice and confirm that a wrap is handled only once.